Two bugs affect Watch Next channels and programs. Deleting a program acquires a content provider client that is never released. When an existing channel is re-created, its programs are attached to the old, deleted channel id rather than the new one. Both should be fixed so resources are freed and programs land on the live channel.

In deleteProgram, acquireContentProviderClient is called only as an availability check. If it returns null we return; otherwise the client is dropped without being released, which leaks it on every delete. The client is not used afterwards, so I keep the null check as the gate and release the client right away, before building programUri. I keep it as a check rather than removing it, because the early return when the provider is unavailable is the behaviour the comment describes.

In the channel path, an existing channel is deleted with a(channel.b()) and re-added with c(newChannel). The let block then ends with channel.b(), so the lambda returns the stale id and programs are bound to a channel that no longer exists. Dropping that last expression makes the block return what c(newChannel) returns, presumably the new id, which is already what the fallback runCatching branch returns. One detail to check is that if c returns null, let yields null and the elvis falls through to runCatching, which inserts a second time. A test should assert that, after re-creation, the returned id matches the newly inserted channel and differs from the old one. It should also confirm that a provider client is released for each delete.